In the music model implementation, the anonymous subscriber callbacks for several requests hand their typed responses to a helper method called `a`. The name says nothing about what the method does, so reading or debugging these flows is harder than it needs to be. The helper should carry a descriptive name that makes clear it handles the response, and it should be named the same way in every request in the class. The request handling itself must stay exactly as it is today. This is a readability cleanup only.

Several methods in MusicModelImpl build an anonymous subscriber whose onNext(Object o) casts the incoming object to an ObjectResponse of some model type. Depending on the request, that type is BaseModel, ShortVideoMusicCatResultModel or ShortVideoMusicResultModel. The subscriber then forwards the response to a public method named `a` on the same anonymous class. That method checks that rsp is non-null and isSuccess() is true, pulls out getData(), and then branches. Some callbacks proceed when the model is non-null, some branch when it is null, and one checks modle.dm_error == 0.

The only thing wrong is the name. A one-letter method tells a reader nothing, and the same name `a` appears in six separate anonymous classes. When reading a stack trace or searching the file, nothing tells you that it is the response handler. I'll rename it to onResponse. That name describes what the method does, and it reads naturally next to onNext. The rename touches the declaration and the single call site inside onNext in each of the six callbacks.

I could fold the body straight into onNext and drop the helper altogether. I'd rather not. The helper keeps the unchecked cast in one place and gives the body a typed parameter, so the rest of the code stays as it is. Another option is pulling the shared "non-null and success" check into a common base subscriber. That is a bigger refactor, though, and the branches differ from request to request (non-null data, null data, dm_error). A plain rename keeps the change mechanical and low-risk.

I need to check a few things before renaming. First, that nothing else in the anonymous classes is already named onResponse with a matching parameter type. Second, that the subscriber base type doesn't declare an onResponse whose signature would make the new method an override, or clash with it, by accident. It's probably a plain Subscriber with onNext, but I should look. Since these are anonymous classes, nothing outside can call `a` by name, so no other callers should break. Other files in the project may hold the same pattern. If they do, they should get the same rename so the code reads consistently, and I'll check for them.

Behavior must not change. A test, if one is added, should feed each subscriber a successful response and a failed or null one. It should then confirm the downstream callbacks fire exactly as before, including the dm_error == 0 path and the null-result branches. The anonymous callbacks are hard to reach directly, though, so compiling cleanly and keeping existing tests green is probably the practical check here.